Several methods in the splash dialog use local and parameter names that hide what they hold: `inflate` for an inflated view, `createBitmap` for the bitmap being returned, `voidArr` for the async task's arguments, and generic `layoutInflater`/`viewGroup`/`bundle` in `onCreateView`. These names make the drawing and tutorial code harder to read and review. I want them renamed to names that describe their role, following the usual Android conventions where they exist. Behaviour must not change: same layouts, same bitmaps, same dialog flow.

The code works, but its names get in the way. In `showDrawTutorial` the inflated tutorial layout sits in a variable called `inflate`. That reads like a verb, and it is used twice: to set the builder's view, and to find `btnDone` and wire its click listener. In `getBitmap` and `loadBitmapFromView`, the bitmap being built and returned is called `createBitmap`. That is the same as the static factory it comes from, so `Bitmap.createBitmap(...)` and the local `createBitmap` sit side by side and are easy to misread. The async task's `doInBackground` takes `Void... voidArr`, and `onCreateView` takes `layoutInflater, viewGroup, bundle`.

My plan is a rename only. The tutorial view becomes `tutorialView`. The composited bitmap in `getBitmap` becomes `result`, and the snapshot in `loadBitmapFromView` becomes `bitmap`. `doInBackground` takes `params`. For `onCreateView` I use the framework's conventional names, `inflater`, `container` and `savedInstanceState`, so it reads like any other fragment. I leave the local `inflate` inside `onCreateView` alone for now. It is used on many later lines to look up `backgroundView`, `splashView`, `drawLayout` and so on, and renaming it would spread the change across the whole method for little gain. I also leave method signatures and types untouched; only the names change, so callers are unaffected. The `rotation` parameter of `getBitmap` looks unused in the body, but removing it would change the signature, so it stays.

The one point that needs care is `viewGroup`. `showDrawTutorial` passes `viewGroup` to `inflate` without declaring it locally, so it is probably a field. The `onCreateView` parameter of the same name currently shadows that field. Renaming the parameter to `container` removes the shadowing. But any later use of `viewGroup` in the body of `onCreateView` would then silently bind to the field instead of the container, and that would be a real behaviour change. Before settling, I need to read the rest of `onCreateView` for uses of `viewGroup`, `layoutInflater` and `bundle`. `bundle` is declared `final`, which suggests an anonymous class inside the method may capture it. Every such use must be renamed along with the parameter, or the code will either fail to compile or pick up the field.

The same check applies to `doInBackground`. I need to confirm that `voidArr` is not read anywhere in its body. The body shown only calls `FilterUtils.getBlurImageFromBitmap(bitmap, intensity)`, so that looks fine. The local renames in `getBitmap` and `loadBitmapFromView` are fully contained within those short methods.

There is no new logic to test. The aim is that the file compiles and behaves exactly as before. The tutorial dialog still inflates `draw_splash`, is not cancelable, and closes via `btnDone`. `getBitmap` still returns a bitmap the size of the source with the overlay stretched over it. `loadBitmapFromView` still captures a laid-out view. The blur task still blurs the original bitmap. Existing tests or a manual pass through the splash and draw flows should show identical results. The main regression to watch is the field-versus-parameter binding of `viewGroup` in `onCreateView`.